When a model's equations are edited so that variables the graph was plotting no longer exist, rerunning leaves those stale variables in the graph. Their buttons stay in place and only a "can not be plotted" message is printed. The graph should drop the missing variables and show variable buttons that match what is actually plotted.

In the loop over `yvars`, each `SymID` is looked up again with `m.findsym(s.get_plain_name())`. A negative result only prints a message built from `s.get_name()`, and the entry stays in the list. A found symbol whose index moved rebuilds its `YVarID` and sets `yvars_changed`. Nothing shown hands the updated list back to `gp`, so the button bar probably keeps the old variables. I want a missing symbol removed in place with `yvars.remove(k--)`. The decrement keeps the next element from being skipped. That removal also has to set `yvars_changed`.

After the loop, if anything changed, I call `gp.set_yvars(yvars)` so the variable buttons are rebuilt from the new list. I'll look up and report by `s.name` instead of the plain or display name. Which name form is right still needs a look against how `findsym` matches. The list can end up empty if every variable is gone, so `set_yvars` has to handle that.

A test should replace the A/B/C equations with a single `x` equation and run the model. It should then check that exactly one yvar named "x" remains and that the button bar is laid out with nonzero width. It should also check that the x values come out correct.